Navigation to a student's pass, fees or history screen, or to a driver's route manifest, breaks when the student or route name has a space, a slash or another character that is special in a route. Examples are "Ana Maria" or a route name with "/". Only the location screen handles such names today. These screens should open with the full name intact, whatever characters it holds. Real names often have spaces, so this affects many users.

In Rotas, the helpers passe, mensalidades, historico and manifesto put the raw name straight into the route as the last path segment. A "/" in the name splits it into extra segments, so the route no longer matches its pattern. Spaces and other reserved characters can also confuse matching or reach the screen mangled. The localizacao helper already runs the name through Uri.encode, and its doc comment says this keeps spaces or "/" inside one segment. The simplest fix that fits the file is to apply the same Uri.encode to alunoNome in the three encarregado helpers and to rotaNome in manifesto. I am not adding a new shared helper. Navigation's argument extraction probably decodes the segment back, since localizacao already relies on that. Still, the composable destinations for these routes need a look to confirm none of them decodes the name a second time.

I am leaving comprovativo as it is. Its doc says valor goes in exactly as given, and it is a money string, not a free-text name. A test should build each route with names such as "Ana Maria" and "A/B" and check that navigation lands on the right destination. It should also check that the screen receives the original name, not the percent-escaped form.